The app configuration now exposes its auto-login and firewall-bypass settings as functions instead of properties, so the sign-in screen no longer builds against it. Its full-width submit button, which shows a spinner and status label, should also be reusable by other screens in the module.

Today UiSignInScreen seeds UiSignInForm from viewModel.appConfig.isAutoLoginEnabled and isFirewallBypassModeEnabled, read as properties. Both are now functions on the config, probably because they read stored settings when called. So I call them instead. I could add property wrappers back on the config, but the sign-up screen and the app root are being moved to the call form too, and one style is easier to follow.

The initial values stay the same in meaning. initialRememberMe mirrors the auto-login setting. initialFirewallBypass stays true only when uiState.firewallTestInited is set and the bypass setting is on, so an uninitialised firewall test still forces it off.

SignInSubmitButton is private, so other screens cannot use it and would have to copy the spinner and label logic. I make it internal rather than public so it stays inside the module.

Tests should check two things. First, remember-me follows the auto-login setting. Second, bypass starts off whenever the firewall test has not run, even when the setting is enabled.